The shader-parameter handle type is used under a name that no longer matches what the program's sub-object factories return. The post-processing filters, starting with the bloom filter, should hold their parameter handles under the current node type. That keeps the filters consistent with the shader programs they query, so the build stays coherent.

The bloom filter keeps six handles as ShaderParameter fields: sceneTex, bloomTex1, params, sampleSize, pixelOffsetAndBloomScale and posAndTexCoords. The shader program classes are having their createSubObject, createSubObjectB and createSubObjectC methods declared to return UniformNode. The colour-remapping and levels filters are switching their fields the same way. Leaving BloomFilter on the old name would make it the odd one out. If ShaderParameter is going away, or no longer matches what the lookups return, it would probably stop compiling.

The fix is simply to retype the fields. Nothing else in this class needs to change, and the pass layout described in the comment stays as it is. I still need to check that wherever BloomFilter assigns these fields, the lookup methods (such as requireSecondary) now return UniformNode. I also need to check that no other remaining code refers to ShaderParameter. A compile of the whole project is the real test, plus a render of the bloom passes to confirm behaviour is unchanged.